Screens that open other screens go through several navigation helpers that do the same job under different names. `ActivityNavigator` is called as `start`, `startActivity` or `navigate`, and it is imported from both a `navigation` and a `navigator` package. This makes call sites inconsistent and harder to maintain. It also keeps a parallel helper alive next to the app framework's own utilities. The goal is for the personal-center screen and the session-expired logout paths to open activities through one shared framework utility. The screens opened and the order of logout and navigation should stay exactly as they are now.

Right now `UserActivity.onViewClicked` handles most rows by building an explicit `Intent` and passing it to `ActivityNavigator.start`. This covers account security, complaints, VIP, recharge record, gifts, rebates, welfare, FAQ, about, balance, earnings and prop trades. The session-expired handler does the same thing with `MainActivity` after `AppParamsUtils.loginOut` and a toast. Other screens use the same helper under different names. `UserRebateActivity`, `RebateInfoActivity` and `AccountSellRecordFragment` call `startActivity`. `RechargeRecordActivity`, `PropTradeDetailsActivity` and several fragments call `navigate`. `RebateInfoActivity` imports it from `navigator.ActivityNavigator` rather than `navigation.ActivityNavigator`.

That split is the real problem. Every call does the same thing: it hands over a fully built `Intent` and expects it to be launched. The three method names and two packages hide that fact. The project already depends on the `com.jess.arms` framework, and `BuffBaseActivity` and `BaseFragment` sit on top of it. That framework has `ArmsUtils.startActivity(Intent)`, which takes exactly what these call sites already build. Moving everything onto it removes the parallel helper from these files and gives one name to search for.

I could instead call the platform `startActivity` directly, as this file already does for `MonthCardDetailsActivity`. That would need a context at each site, though, and would not match the fragments and other screens in this batch. Going through the framework utility keeps every call a one-line swap that takes only the intent. I'll leave the existing direct `startActivity` call as it is, because it already works without the helper. I still need to check how `ArmsUtils.startActivity` picks the context to launch from. It probably goes through the framework's app manager and its current foreground activity. If it can fall back to the application context, it may need a new-task flag, and I want to confirm the framework adds one.

The edge cases are mostly about ordering and context. In the logout handlers, `loginOut` and the toast must still run before navigation, so `MainActivity` opens with no user. The swap keeps those lines in place. In the VIP branch, the GrowingIO tracking runs after the launch call, and that order stays. In the fragments, the intent is still built from `getActivity()`, so this change does not alter its behaviour when the fragment is detached. Intent extras, such as those `RebateInfoActivity` puts on its rebate and game intents, pass through untouched because the same `Intent` object is handed over.

Every file that imports either `navigation.ActivityNavigator` or `navigator.ActivityNavigator` needs its import replaced with `com.jess.arms.utils.ArmsUtils`, and its calls switched, whichever method name it used. More files than the ones I have open probably reference the helper, so I'll search the whole project for both package names. When no references remain, I can look at whether the navigator classes can be deleted. That is a separate step and depends on what else uses them.

Tests should pin down behaviour, not the helper's name. Clicking each row in `UserActivity` should start an activity of the expected class. The session-expired path in each screen should leave the user logged out and then start `MainActivity`. `RebateInfoActivity`'s intents should still carry their `id`, `classifygameId`, `select`, `game_name` and `gameId` extras. A full build with no remaining `ActivityNavigator` imports is the quickest check that the conversion is complete.